SeasonAndProfilePic can crash in two places. The delayed interstitial runnable calls show on an ad that may be null by the time it fires. The image-save cleanup closes a stream that was never opened when the save fails early. Both paths should stay quiet instead of throwing.

Right now the delayed runnable re-checks only isApplicationSentToBackground before calling interstitialAd.show. The ad field is read again when the delay ends, not captured. If it was cleared during the wait, which probably happens after a dismissal or a failed load elsewhere, show hits a null and throws. I add the null check to the same condition. Then the behaviour is unchanged when the ad is present and the app is in the foreground, and nothing happens otherwise. I don't restructure the code to capture a local reference, because the other activities use the same condition, and keeping them uniform matters more.

In the save routine, the finally block calls fos.close() unconditionally. If opening the stream itself throws, fos is still null, and close raises a NullPointerException that the IOException catch doesn't handle. Guarding with a null check fixes it. Frames, Accessories and HairStyles get the same two guards, and BgEraser gets the ad guard. For tests, I'd pin down two cases: a save where opening the file fails, and a delayed show after the ad has been nulled. Neither should crash.